The upload dialog presenter calls RxJava and observer methods through short, unclear names (u.h, Ub, a, j) instead of the library's public API. This makes the upload flow hard to read and fragile to maintain. It should use the readable standard names.

Today the presenter builds one upload per item from getRepository().uploadFile and combines them with u.h(observables).Ub().a(...). The error override is named j and calls super.j(e). In UploadTestActivity the same shape is being rewritten as Single.merge, toList and subscribe, and j is being rewritten as onError. So u.h is probably Single.merge, Ub is toList, and a is subscribe. I am mapping the calls to those names, importing io.reactivex.Single, and renaming the override to onError with super.onError(e).

The behaviour must stay the same. handleUploadSuccess still receives the whole list, and any failure still runs the base handling first, then shows R.string.upload_error and finishes the dialog. I still need to check that BaseSubscriber declares onError and onSuccess under those names, or the overrides will stop being called. A test should assert both paths: the list reaches handleUploadSuccess, and a single failed upload produces the message and finish.